The RecyclerViewHolder text helper is named setText2. The "2" suggests an alternate or second variant, but there is only one such helper, and the name reads oddly at every call site. Readers stop to wonder whether some other setText exists. The helper should have a plain, expected name, and every adapter and dialog that sets text through the holder should keep working the same way.

RecyclerViewHolder.setText2(int id, String text) looks up the cached TextView with findCachedView, sets its text, and returns the holder so calls can chain. Its name carries a "2" suffix whose purpose is unclear, and nothing in its body differs from a plain text setter. I want to rename it to setText and leave the signature and behaviour alone. I'm not adding a second method that delegates to the old one, because keeping both names would keep the confusion. Before renaming, I need to check that the holder has no other setText overload with the same (int, String) parameters, since that would clash.

Every caller has to change at the same time or the build breaks. In RadioGiftDialog those callers are the microphone-tag branches. Id 0 shows "主持", ids 1 through 7 show their number, and any other id falls through to "8麦". GiftDialog's chain, OrderStateAdapter, MessageFragment, ExpressionDialog, UserRoomFragment, UserSkillFragment and YYSMatchAudioActivity call it too. The label logic and strings stay the same. There's nothing new to unit-test. A full compile, plus a search that finds no remaining setText2 references, confirms the rename is complete.